The resale/rental distinction is written as bare integers throughout the listings app. Adapters, activities and custom views compare `mode` against 0, and intent extras default to 0. Styled attributes are read by raw index. Readers have to remember that 0 means resale and 1 means rental, and that coupling breaks easily. The mode values should have meaningful names that are used consistently everywhere.

In FilterGridAdapter, the bind method checks `mode == 0` twice. The first check picks the resale background color for the bottom and right dividers. The second picks the resale highlight for a selected item's title background, and any other value falls to the rental branch. Nothing says that 0 means resale apart from comments scattered in other classes. The same literal shows up in GallerySliderAdapter, the inquiry activities, SavedSearchResultActivity and FilterGrid. FavoritesFragment also passes 0 and 1 to SwipeToDeleteCallback. I'll use the shared `Constant` holder in Utilities for MODE_RESALE and MODE_RENTAL and import it in each file. Introducing an enum would mean changing intent extras, the styleable int attribute and constructor signatures, so named int constants are the lighter change. FilterGrid's attribute reads should also move from positional indices to the generated `R.styleable.FilterGrid_*` constants. Its default mode then becomes MODE_RESALE.

The behavior has to stay identical, so the constant values must stay 0 for resale and 1 for rental. Those values match the intent extra defaults, the gridMode attribute values in layouts and the favorites tab positions, and all of these probably need a look. A small test should pin MODE_RESALE to 0 and MODE_RENTAL to 1. It should also check that a filter grid in resale mode still gets the resale divider and highlight colors.